When a candidate's stored document is a PDF or Word file and they resend it without picking a new file, the document dialog has nothing to upload. The reason is that the stored file doesn't decode as an image. The dialog should send back the stored file as it is, so a non-image document isn't lost or left unsendable.

Right now DownloadImage in DocumentDialogueFragment opens the stored document's URL and runs BitmapFactory.decodeStream on it. It then always hands the result to FileUtil.saveImages under "document_file". A PDF or Word document decodes to null, so the image save has no bitmap to write. That means downloadedFile never holds the real document, and a later onPostExecute (assigns downloadedFile to documentFile only when the user has picked no file meanwhile) has nothing useful to use.

My fix: when bitmap is null, fetch the URL's bytes again and keep them as a file in the cache, named after the URL's last path segment. Images stay on the existing saveImages path. This needs a helper in FileUtil. I'll share the stream-to-cache copy with the content-URI path rather than duplicate it. FormDocumentUploadFragment has the same download, so it gets the same treatment. It also gets a downloadedFile field plus the user-pick guard, since it currently writes documentFile from the background thread. The catch: the stream was already consumed by decoding, so I open a second one. Any failure still just logs and leaves null.

The test should decode natively so that a PDF really yields no bitmap. It should resend with no file picked, and assert that the uploaded content equals the stored PDF bytes.